In NoWifiDialog, the setup code is hard to read and mixes APIs. The inflated content view has the one-letter name `v`, and the button click listener's parameter has that same name, so it is easy to confuse which `v` is meant. The layout height also comes from WindowManager's params even though the object is LinearLayout params. This is a cleanup only: the dialog must look and behave exactly as it does now.

Right now the dialog takes 70% of the display width, inflates `R.layout.no_wifi_dlg` into a LinearLayout held in `v`, and builds LinearLayout.LayoutParams with that width. The height is `WindowManager.LayoutParams.WRAP_CONTENT`. It then finds the message TextView and the OK button through `v`, and passes `v` and the params to setContentView. Inside the anonymous OnClickListener, `onClick(View v)` shadows that outer local. Nothing breaks today, but a reader has to stop and work out which `v` is in scope. I'm renaming the local to `contentView` and leaving the listener's parameter alone, because `onClick(View v)` is the usual form.

For the height, I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` so the constant comes from the same params class being built. It is the same inherited ViewGroup value, so the layout does not change. That leaves WindowManager unused, and its import goes. The related files are getting the same kind of tidy-up: typo renames, named constants instead of literals, dropping `== true`. I'll keep this change just as narrow. A test only needs to confirm that the dialog still shows at 70% width, sets its message, and closes when OK is pressed.